The composable lambdas in InfoSectionCard and the related cards and content adapters cast their composer argument to the unclear type N.q_2. That makes them hard to read. They should use the standard Compose Composer type instead, without any change in behavior.

In InfoSectionCard.invoke, both the kind-0 branch and the default storage-rows branch cast composerArg to N.q_2. They then read the changed bits from changedArg and check the 0x51 mask together with composer.D() to decide whether to skip. The name N.q_2 says nothing about what the object is. The same pattern appears across the sibling lambdas, including ScreenInfoCard, BatteryInfoCard, VersionInfoCard, ListItemContent, PhoneDetailsContent and MapTextLambda. I want one consistent, readable type everywhere. So I'll import androidx.compose.runtime.Composer and cast to it in both branches, leaving the skip logic and the row-building code untouched.

This only compiles if Composer has the methods the bodies call, such as D() and Q(), and if the callees accept a Composer. That still needs a check against the rest of the project. Changing only the local variable's declared type keeps call sites intact; a wider rename of N.q_2 itself would be riskier. A test should pin down that the skip path and both rendered branches behave exactly as before.